Several online-book tests reach into app internals instead of going through the screens a reader uses. One calls the download manager directly and fakes the login result. Another calls requireLogin() and types into the login popup by hand. Others open the reader with a helper that bypasses the shelf. Because of this, the tests can pass while the real flows are broken: tapping a chapter in a store book's directory, signing in from the user center, or opening a book from the shelf. Rewrite these scenarios so each one drives the real UI path end to end.

Right now the E1 test starts on the shelf and calls activity.downloadManager.downloadBook(1002, 2, "云海仙途") directly. It then waits for LoginPopupwindowActivity to be started and simulates sign-in with a signIn helper plus screen.receiveResult. That never touches the book detail screen or its directory list, and the login result is handed back synthetically. The guest-migration test has the same problem: it calls activity.requireLogin(), builds the login activity with Robolectric.buildActivity, and fills in the username and password fields by hand. E14 and the chapter-sync test open the reader with OnlineBooks.openReader(book, 0), which skips the shelf entirely.

I want each test to follow the path a user takes. For E1, I open book 1002 through OnlineBooks.openBook from the shelf and click R.id.showbook_directory. I wait until the R.id.bookdirectorylist ListView holds 4 entries, then tap the second item with performItemClick. At that point something should be started for result. I then sign in through a shared login helper, LoginTest.signInThroughScreen, so the login screen's real result-handling is what gets exercised.

The expected ChapterIndex changes from 2 to 100202. Tapping a directory row hands over the chapter's id rather than its position, which matches the E14 rule that qd books track chapter ids. This new assertion is worth pinning: if the directory ever passes a position again, the test should fail. The user id also stops coming from the local sign-in helper. It is now read from app().getCurrentUserId(), since the login happens inside the screen.

For the guest-book migration I click R.id.main_btn2 to reach the bookstore or user-center tab, and call OnlineBooks.idle() so the fragment settles. Then I click R.id.bookstore_usercenter_logout, which probably shows the login entry for a guest, and sign in as reader16. The existing waitFor on the user id and the guest book's userId stays as it is. For E14 and the sync test I use OnlineBooks.readFromShelf(3001) and readFromShelf(1002). The shelf's open logic, including the index-to-id conversion, then runs as users hit it. E14 now declares throws Exception, because readFromShelf probably waits internally.

Edge cases: the directory loads asynchronously, so I must wait for the count before clicking, or the click lands on an empty list. Login launches via startActivityForResult, so I poll peekNextStartedActivityForResult before handing off to the login helper. The performItemClick call takes position 1, which is the second chapter. Whether volume header rows affect which chapter position 1 maps to is for the directory adapter to settle. The new assertions only check that it opens chapter 100202.

Imports change with this. EditText, Robolectric and ShadowActivity become unused, and LoginPopupwindowActivity is no longer referenced directly. ShowBookActivity, ListView and LoginTest are needed. The helpers OnlineBooks.openBook, count, readFromShelf and idle, plus LoginTest.signInThroughScreen, have to exist with these signatures. I need to confirm that before relying on them. The remaining assertions stay fixed to real outcomes: 4 chapters and 2 volumes synced for user-owned book 1002, the book name, and a stored chapterIndex of 110 after opening.